The contact search screen no longer builds against the current query helper. The setters for user id and relation type, and the URL getter that it calls, are no longer available under those names. Searching "people I follow" and "my fans" should work again and request the same data as before.

LinkmanSearchActivity sets two fields on linkmanQuery according to the tab tag. Tag 1 sets currentUserId and relation 0, and tag 2 sets currentUserId and relation 1. Any other tag leaves the query as it is. queryNetVVFriends then logs linkmanQuery.getUrl() and passes it to NetRequest.get with searchCallback. The query class's accessors now have other names. The user id goes in through setPrefix, the relation type through setPosition, and the assembled request string comes out of getQuery. So this file has to follow those names.

I will keep the mapping exactly as it is: the same user id, 0 for followed, 1 for fans, and an untouched query in the default branch. I only switch to the new accessor names. I won't add a wrapper under the old names, because the other screens, such as GroupAttentionActivity and MySharesActivity, are moving to the renamed APIs directly, and a wrapper would be out of step with them. A test should check that for tags 1 and 2 the string passed to NetRequest.get (and logged) carries the current user id and the matching 0 or 1. It should also check that the default tag sets neither value. I still need to look at whether other callers of this query class use the old names.